When a BasicConstraints extension without a path length is decoded and then re-encoded, it comes back with an explicit path length of 0. That silently turns an unlimited CA chain into one that allows no intermediate CAs. The round trip should keep the path length absent.

Today decode() reads the CA flag. It then checks whether the pathlenconstraint value has any bytes. If it does, caPathLength takes that value. If it is empty, caPathLength is set to 0. The field comment already says encode() writes any value of 0 or more and leaves the field out only when the value is negative. So an absent limit decodes to 0 and encode() then writes an explicit 0. That tightens the certificate's meaning. I could add a separate "present" boolean, but encode() already treats a negative value as "omit". Setting caPathLength to -1 in the empty branch is therefore the smallest fix that fits the existing contract.

The constructor default stays 0, so only decode() changes. I also need to fix the field Javadoc and the inline comment in decode(), both of which describe the old behaviour. Callers that read caPathLength probably need a look, because they may now see -1. A test should decode an extension with no path length, check that the value is -1, and check that re-encoding leaves the field out. A second test should show that an explicit 0 still round-trips as 0.